The pulse-animation and frame-tick helpers only accept Compose's float Animatable and an AnimatedLong holder. The screens now keep their animation and playback state in other holder types, so callers can't pass their state. Make both helpers work with those holders and keep their behaviour the same.

startPulseAnimation takes an Animatable<Float, AnimationVector1D> plus the focus-lost and floating flags. tickFrameTime returns at once when not visible or not running. Otherwise it loops until cancelled: it waits 33 ms with delay, then writes the frame nanos from withFrameNanos through frameTime.set. The state objects the callers hold are changing to Animatable2 and UpdatePlaybackState. Those names are unclear to me, but they are what the call sites will pass, so the parameter types must follow. I am retyping the parameters rather than adding adapters at each call site, because that keeps one path and no wrapper objects.

On the new playback-state type the long write is setLong, so the tick loop calls that. I still need to check that the body of startPulseAnimation only uses operations Animatable2 supports. I also need to update every caller in the other files. A test should confirm three things. tickFrameTime returns right away when hidden or stopped. While running it pushes frame timestamps through setLong. It ends only on cancellation.